The reconnection step that ensures a client is connected, along with the other chain functions, implements an opaque interface `bjj` whose single method is named `a`. That is hard to read and to wire into chains. These steps should implement RxJava's standard `rx.functions.Func1` with `call`, so they plug directly into operators.

Today `ClientConnectedFunc` implements `bjj`, exposes a static `of(controller, clientId)` returning `bjj`, and its `a(Object)` casts the input to Long and returns `controller.ensureClientConnected(clientId, value)`. The name `bjj` and its method `a` are unclear, but the shape is the same as a raw `Func1`: one object in, one object out. I am switching the implemented interface to `rx.functions.Func1`, renaming the method to `call`, and making `of` return `Func1`. The captured controller and client id and the Long cast stay exactly as they are.

Doing this class alone would break consistency. The sibling functions (`CarFetchFunc`, `AssetLoadFunc`, the response extractors, the mappers and others) get the same treatment, and any callers that declare `bjj` or call `.a(...)` still need checking. A test should show that `call` forwards `clientId` to `ensureClientConnected` and that a non-Long input still throws ClassCastException.